The generated navigation-argument classes each check whether a bundle holds an argument, but the same check goes by several different names on AnalyticsEventFactory, one of them a single unclear letter. I want one consistently named check everywhere, so the code reads uniformly and is easier to maintain.

In MinKycOtpFragmentArgs.fromBundle, the guard before reading "minKycSubmitDataUiModel" calls AnalyticsEventFactory.hasRequiredArgument. Sibling args classes do the same job through containsArgument, hasBundleKey, hasKey, hasArgumentKey, and an unclear method named B. Each one probably just asks whether the bundle holds the key, scoped by the args class. Having that many names suggests they differ when they probably do not, and "hasRequiredArgument" here wrongly implies the helper enforces something. So I am routing every call site through one hasArgument instead of picking one of the old names. The old names are each either misleading or opaque.

The rename must not change behaviour. If the key is present, the type check still runs before the bundle is read. I also need to confirm that every old helper had the same semantics before I merge them, so I am looking at whether any treated a null value differently. Callers in other files need the same update, and old helpers left with no callers should be removed. A test should fix fromBundle's results for a bundle with the key and one without it, and confirm the Parcelable/Serializable check still runs.